The paginated log listing reports the wrong total count. The total seems capped by the current page, or it drops to zero on later pages, so clients compute the wrong number of pages. The total should be every log matching the filter, whatever page is asked for.

The log search builds a Query from criteria plus pageRequest, fetches the page, and then counts with that same paged query. The count therefore probably carries the page's skip and limit, so it reflects at most one page rather than every matching log. There is also a pageableWithoutLimit request built from pageRequest.getPageNumber() and Integer.MAX_VALUE, and a new query is built from it, but the count never used it. Even if it had, a page number above zero multiplied by Integer.MAX_VALUE gives an absurd skip, and nothing would be counted. UserService has the same page-number mistake in its own unlimited request.

I'll build the unlimited request at page 0, keeping only the sort, and move the count so it runs on the rebuilt unlimited query. That way the count covers every match. I prefer this to a bare criteria query because it mirrors the UserService pattern, and I'll apply the page-0 fix there as well. A test should check that, for example, asking for a later page over a filter with more matches than one page still reports the full match count as the total, and that the returned content stays limited to the requested page.